The app's start screen can show product and post lists, both classic and Compose, chosen through the "screen" extra. It has no way to reach the checkout address form, so the form cannot be tried or tested inside the running app against a real store. I want an "address" value for that extra that opens the form. Its country menu should list the store's countries, and each country's states should come from the store's own country data. That way the address entry flow, with its menus, fields and optional second line, can be used and checked end to end.

Right now MainActivity reads the "screen" extra and sends "posts", "compose-products" and "compose-posts" to their own show functions. Anything else, "products" included, falls to showPostList(true). The address form is a Compose function, AddressForm, in the checkout.address.form package. It takes a StringResourceProvider holder and a list of Country. Nothing in the activity builds it, so it never appears.

I'll add an "address" branch that calls a new showAddressForm. The countries come from cartViewModel. I call getAllCountries("") and observe the countries LiveData, and only an ApiResource.Success result is applied, using its countries list. Loading and failure results are ignored, so the menu just stays empty. I could fetch the list first and only then call setContent, but that leaves a blank window until the request returns. Instead I keep the list in a mutableStateOf started as an empty list, call setContent right away, and pass countries.value to AddressForm. Compose then recomposes the form when the data arrives. Inside the form, the country names are remembered keyed on countries, so the new list gets through. I build the holder from the activity as its Context so the form can read string resources. Unlike the other screens, this one uses setContent instead of setContentView, which needs the activity-compose import. The class doc comment should list the new screen value.

The tests should launch with "address" and wait until cartViewModel.countries has a value. They should then fill line 1 and the zip code, and check that a letter typed into the zip field does not show. Picking a country from the menu should close it, which means the root count goes back to one. The state menu should list only that country's states. The optional second line should show when tapped. A menu with no items, such as the state menu before any country is chosen or for a country without states, should not open at all.